The category-list screen's title has a drop-down for switching to another top-level category, but the tests never exercise it. I want coverage showing that tapping the title lists the top categories and that picking one replaces the shown products, so a regression in category switching gets caught rather than reaching users.

The existing CategoryBrandFragmentTest opens the Knives category through a deep link, waits until "Tsubame santoku knife" shows, and then moves on to an unknown category to check the empty state. Nothing covers the title drop-down. The screen probably lets the user tap the top_view_text title to open a popup listing the top categories and jump to another one. Since the test runs under Robolectric, I can take that popup from the shadow application's getLatestPopupWindow rather than searching the window hierarchy. I can then find its listview and read it through the existing Ui helpers. The helpers need only the ListView and PopupWindow imports.

The list fills asynchronously, so I wait with Ui.until for exactly two children before asserting their order: "Beauty", then "Food and home". After that I call performItemClick on the first row. To prove the switch happened I wait for "Hanamori moisture cream 50g" on the same activity's root. I also assert that the knife text is gone, so the new results are known to replace the old ones and not simply get appended. The later empty-state check stays as it is.